The HTTP/2 error code enum stores each wire value as a separate number, even though the codes run 0x0 to 0xd with no gaps in declaration order. Keeping both in sync is redundant and easy to get wrong. I want the enum simplified so its declaration order alone gives each code's value, and the documentation should say so.

Right now `ErrorCode` takes an `httpCode: Int` constructor parameter, and each of the fourteen entries passes a literal from 0x0 (`NO_ERROR`) to 0xd (`HTTP_1_1_REQUIRED`). Each literal equals the entry's position, so the parameter only repeats what `ordinal` already says. I'll drop the parameter and the literals. The entries keep their order, and the KDoc changes to say the entries are in the order of their values, 0x0 to 0xd. That comment is now the only thing enforcing the invariant. An explicit table would survive reordering, but it costs duplication for a list that RFC 7540 fixes.

Removing `httpCode` breaks any caller that reads it. I still need to look through the project and switch such callers to `ordinal`. Decoding needs care too. An index from a peer that lies outside 0..13 has no matching entry, so any lookup from an int must check the range and not index `values()` blindly. A test should pin down that every entry's `ordinal` matches its RFC value: `NO_ERROR` is 0, `CANCEL` is 0x8, `HTTP_1_1_REQUIRED` is 0xd, and there are exactly fourteen entries. Then an accidental reorder or insertion fails the test.